In the trace task history list, scrolling quickly can make a story row show the wrong equipment. A network reply for an equipment item arrives after the row's holder has been recycled for another entry, and it overwrites that row's content and click behaviour. Rows should only show data for the change they currently display.

StoryViewHolder.setData takes an AnswerHistoryBean.StoryChanges and chooses one of three sub-layouts by getType(). For type 1 it starts an equipment request, and the onSuccess callback parses an EquipBean, loads the image and sets a click listener on the holder's views. The RecyclerView reuses holders, so that callback can run after setData has been called again with a different change. The late reply then writes into a row that now belongs to someone else.

I'll have the holder remember the change it was last bound to. I'll set that at the start of setData, and onSuccess will return early when the remembered change is not the same instance (reference !=) as the one it captured. This is simpler than cancelling requests, and it also covers a holder that is rebound to a non-equipment type. It relies on the adapter passing the same object for the same row, which probably holds. A test should bind a holder, rebind it, and then deliver the first reply. The views and the listener should stay unchanged.